VehicleLayerController gets its request manager and its handler from names that no longer describe what they are. Its request manager should come from the per-region cache keyed by clientKey, and its handler should be a message handler instead of a view listener. This keeps the vehicle layer consistent with the renamed types it depends on.

Right now VehicleLayerController gets jobRunner from ClientRegistry.forKey(clientKey).requestManager and builds handler as ViewListener(this@VehicleLayerController). Neither name matches what these things are. The lookup keyed by clientKey is a per-region cache, and the handler object dispatches messages for the controller, so it is not a view listener. Nearby Compose code is going through a similar cleanup: the color object taken from ThemeTokens.LocalColors and LOCAL_PALETTE is now cast to AppColors rather than Callbacks.

I am keeping both changes to renames at the point of use. The constructor signature stays the same, and so do the jobRunner type (RequestManager2), the handler's constructor argument, and the MapListener contract. I am not restructuring how requests are scheduled. One thing I still need to check is whether other callers of ClientRegistry.forKey or ViewListener exist that also need updating. The minimum a test should confirm is that the controller still resolves a RequestManager2 for a given clientKey and that handler is built with the controller as its argument.